When a call is answered from the ringing notification's Answer action, the ringing notification is cleared. The full-screen incoming-call screen opened for that call can stay open, though. It should close once the call is answered from the notification, and a test should guard this.

The current test fires the notification's Answer intent at MainActivity and checks only that the CALL_ID notification is removed from the NotificationManager. It says nothing about IncomingCallActivity, the activity behind the notification's fullScreenIntent. If that screen is already showing when the user answers from the notification, it should go away. Probably the dismissal travels through something asynchronous on the main thread, such as a broadcast or a posted message. So I plan to build IncomingCallActivity with Robolectric from the saved fullScreenIntent before launching MainActivity with the answer intent.

After the launch, I idle the main Looper so that pending work runs. Then I assert both that the notification is gone and that the screen isFinishing. Idling before both checks keeps the existing notification assertion valid even if its removal is also deferred. This needs a new Looper import.

The rest of the test, where a later plain ACTION_MAIN newIntent leaves the pending action alone, stays unchanged. Since no production code changes along with this test, the closing behaviour is probably already in place and the test only pins it down. Whether that holds still needs a check against the app code.